When parsing a SubAttribute from JSON, a null "background" or "value" field is passed straight to a setter that takes a non-null parameter. This can fail at runtime. A null in the JSON should leave the field's current value unchanged, and parsing should carry on normally.

In `parseField` of `SubAttribute$$JsonObjectMapper`, the "background" and "value" branches call `instance.setBackground(jp.getValueAsString(null))` and `instance.setValue(jp.getValueAsString(null))`. The comment says these properties are private, so they have to go through their accessors. `getValueAsString(null)` returns null when the token is a JSON null or an object or array, and the existing comment notes that this null reaches a non-null parameter. In Kotlin that fails the parameter's null check. By contrast, `colorName` is assigned directly and is probably nullable, so I'm leaving it alone.

The smallest fix is to call the setter only when the value is non-null, using `?.let`. That keeps whatever default or earlier value the instance already holds. Substituting an empty string would invent data, and making the setters nullable would touch `SubAttribute` itself. I'll update the comment to match. Tests should cover three cases: `"background": null` and `"value": null` parse without throwing and keep the prior values, and ordinary strings still get set.